The background output loops in DebugLogger call the no-argument wait() between printing their "Output thread" lines. They are meant to print a line and pause briefly, but they fail at the first pause. Most likely they are not holding the object's monitor, so wait() throws and the thread dies after its first line. Even where the monitor is held, nothing ever notifies them, so they would hang. Each of these loops should print its full count of lines with a short fixed delay between them. The same pattern appears in many other classes and needs the same behaviour.

Each affected block in DebugLogger has the same shape. A for loop runs up to a fixed bound (843, 2, 947, 890, 306, 965, 63, 598, 127, 54 or 740 in this file) and prints "Output thread " + i. It then calls wait() inside a try block whose only catch is for InterruptedException, which prints the stack trace. wait() needs the caller to own the monitor of the object it is called on. If it doesn't, the call throws IllegalMonitorStateException, which is unchecked, so the catch does not handle it and the thread ends after printing index 0. I still need to confirm whether any of these blocks sit inside a synchronized region. One of the related classes carries a comment saying the call runs without holding the monitor, so that is probably the usual case. If a block does hold the monitor, a bare wait() with no matching notify would block forever, which is no better.

The code around the call suggests a few fixes. I could wrap the call in synchronized(this) and keep wait(), but with no notifier that turns a crash into a permanent hang. I could use wait(100) under a lock, but these loops never coordinate with another thread, so a monitor adds nothing. What the loop plainly wants is a fixed pause, so Thread.sleep(100) fits best. It needs no lock, it leaves any monitor held untouched, and it throws the same checked InterruptedException, so the existing catch blocks stay valid as written.

On interruption, sleep clears the interrupt flag and throws, the catch prints the trace, and the loop goes on to the next index. That matches how the current catch is written. I am not changing that policy here, although restoring the interrupt flag might be worth a separate look. A loop with a bound of 2 will now finish almost at once, while the larger ones run for a long time, and whatever starts these threads should tolerate that. I also need to check that nothing elsewhere relies on these threads dying early or calls notify on these objects.

The same edit applies to every similar loop across the project, including the variants written as this.wait() and the one that uses a long literal. A test should start one of these output threads and check that it prints every index from 0 to one below its bound, in order, and that no IllegalMonitorStateException is thrown. It should also check that successive lines are spaced by roughly the fixed delay rather than printed all at once or not at all.